Two tests for the transaction screen walk the taker through the same cancel-order steps word for word. They open the menu, pick cancel order from the bottom sheet, type a reason on the description screen, return it, and then expect the cancel-request confirm dialog. Each copy runs to about ten lines. This makes the tests hard to read: what a test actually checks, such as how the request is stored or the toast shown when the request is refused, is buried under setup. Any change to the cancel flow also has to be made in both places. The flow should be written once and both tests should read briefly.

Two tests in CNTransactionActivityTest open the screen as the taker and then repeat the same sequence. They find iv_advance and wait until it is visible and has a click listener, then click it. They look for the CancelOrderBottomSheet through TradeSteps.shown and click txt_cancel_order. They take the next started activity's intent, build a Description activity from it, set the reason text, click done, and feed the result back to the taker screen as RESULT_OK. Last, they wait for the dialog named by CancelRequestDialog.CancelRequestCompanion.getClassName(). Only after that does each test do its own work. One clicks confirm and checks the stored cancelReason. The other counts toasts before confirming a request that gets refused.

Nothing is broken at runtime. The problem is duplication that hides what each test is about. Both copies use the same reason text, "Found one nearer home". They differ only in what comes after the dialog appears.

I'll pull the sequence into a private static helper at the bottom of the class, next to the other static helpers. It takes the activity and the reason string and returns the confirm DialogFragment. Returning the dialog, not clicking confirm inside the helper, matters because the second test has to read ShadowToast.shownToastCount() between the dialog appearing and the confirm click. If the helper clicked confirm, that test could not take its count at the right moment. I'm passing the reason in instead of fixing it inside the helper. The first test asserts on that exact string, so keeping it visible at the call site makes the assertion easy to follow. The helper declares throws Exception, as the surrounding helpers and tests already do.

The steps keep their order exactly. The wait on iv_advance has to come before the click, because the menu's listener is probably attached only after the transaction loads. getNextStartedActivity has to be read right after the bottom-sheet click, so no other started activity can get in between. The local `more` is still effectively final for the waitFor lambda. All the imports the helper needs (View, Intent, Activity, Robolectric, Description, DialogFragment, shadowOf) are already used by the existing code, so nothing new should be needed.

No production code changes. The other test class in this batch gets the same kind of cleanup for its category setup, and that is independent of this one. The imports here probably stay the same, but I still need to check that nothing else in the file used these types only inside the removed blocks.

Behaviour should be exactly the same, so the check is that both tests still pass as before. One should still store "Found one nearer home" as cancelReason. The other should still raise the toast count when the refused request is confirmed. I'm adding no new assertions, since the aim is readability and not new coverage.